Three problems in plan data handling. First, a sessions list opened with a query loses its filter when the activity is rebuilt, for example on rotation, and then shows sessions that should be filtered out. Second, if a note is edited while the previous save is still writing, the later save can treat the edit as already stored, so it never reaches the file. Third, a notes file that is damaged and cannot be read gets overwritten by the next save, which wipes the user's notes. All three should stop, and tests should cover each case.

I'm starting with the rebuilt activity. In SessionsViewFragment the fields are set directly instead of through arguments, so a fragment the system restores gets a null meglink and query. ListViewFragmentWithFakeActionBar saves neither its title nor its selectionType. SessionsListViewFragment also posts a delayed runnable that keeps working after the fragment has been left. My plan is to have saveInstanceState and restoreInstanceState carry these values, to guard the delayed runnable with isAdded(), and to close a cursor the fragment leaks. I also need to show the action bar on every return to portrait, not only when the list is first created. I still need to check that the base ListViewFragment saves the query and meglink itself. For the test I open the event with a controller and push a list filtered to "SESSION.title = 'Closing Session'". After settling I call recreate() and assert that the texts contain "Closing Session" but not "Opening Keynote".

For notes, storeNotesToDisk starts nothing while a write is running. Today the task's onPostExecute clears notesModified after any write finishes. So if an edit arrives during a write, its store call is dropped and then its flag is cleared, and the change is treated as saved without being written. The fix is to clear the flag in onPreExecute, right after the maps are copied into notesSnapshot. Anything changed after that copy stays marked for the next store. I could queue writes or start another one on completion, but moving the flag is much smaller, and the snapshot already marks the point where data is captured. FavoritesManager has the same flaw, so I'll make the same fix there.

The test adds a note, stores it, changes the note and stores again right away, so the second call probably falls inside the first write. It then settles and opens the collection screen, which probably triggers another store, the same way the existing notes test seems to depend on. Finally it reads BOOTH_notes.json and expects "Ask about the price".

For the damaged file, getNoteJsonObjectForEntity prints and swallows any read error and returns an empty object. The loader then always puts a map, even an empty one, and the next write replaces the file with nothing. I'll return null on an exception. When the result is null the loader drops the alias from notes, so the writer, which works from the snapshot of notes' keys, should leave that file alone. A missing file still gets an empty map, so first-time use doesn't change. Restoring from a backup or resetting the file would each be more machinery, and leaving the bytes in place keeps the data for recovery. One thing I still need to check is what addNoteForItem does for an alias with no map.

The test writes a truncated "{\"booth-3\": \"Ask about" into the booth notes file and opens the event. It adds a session note so a save actually runs, opens the collection, and asserts that the booth file is byte-for-byte unchanged. I'm also adding a getActivity() null check to the map navigation route callback so it returns early once the fragment has been detached.